The icon painting code in ScissorsIcon, and in several other icon classes, wraps every layer's alpha value in a `(float)` cast that does nothing, because the value is already a float. IDEs and static analysis flag these as unnecessary casts, so real warnings get buried in the noise and the generated-looking painting code is harder to read. I want these redundant casts gone across the icons so that the code is cleaner and the warnings disappear. Rendering must stay exactly the same: every layer keeps its current opacity, including the invisible bounding square.

Each paint method in ScissorsIcon begins the same way. It declares shape, paint and stroke, then sets a SRC_OVER AlphaComposite whose alpha is the layer's opacity factor times origAlpha, then saves the transform. Almost every layer uses a factor of 1.0f. The bounding square uses 0.0f, and its comment notes that it is drawn with zero alpha so it never shows. In every case the product is wrapped in `(float)(...)`.

That cast does nothing. AlphaComposite.getInstance takes an int rule and a float alpha. If I drop the cast and the call still compiles, origAlpha must already be a float, because a double product would not narrow implicitly. So a float literal times a float gives a float, and the cast converts a float to a float. It is pure noise, and tools report it as an unnecessary cast in each of these places. The problem is readability and warning clutter, not behaviour.

I could take this further and also remove the `1.0f *` factor, leaving just origAlpha for the full-opacity layers. I am not going to. The factor records each layer's own opacity, and keeping the multiplication leaves every layer in the same form. A reader can then tell a full layer from the zero-alpha square, or from a partial layer like the roughly 0.353 and 0.386 shadows elsewhere, just by reading the factor. Removing it would also mean rewording the zero-alpha case, which is the one place where the factor actually matters. I could also pull the composite setup into a shared helper, but that would touch many methods and their structure for no functional gain. The narrow fix is to delete the cast and nothing else.

There are no edge cases of substance. Float multiplication gives bit-for-bit the same result with or without a cast to float, so every layer, including the 0.0f square, gets exactly the composite it had before. Nothing about transforms, paints or layer ordering changes. Each method still sets the composite fresh from origAlpha rather than compounding it, so nesting behaves as before.

The same pattern appears in other icon classes, and I am cleaning those up together so no stray warnings remain. UndoIcon and SumIcon use the same parenthesised form. PuzzleBlueIcon and PuzzleGreenIcon use `(float)1.0f * origAlpha`, where the cast applies only to the literal. CommentEditIcon02 uses the same form with its fractional factors. Their comments about alpha scaling stay accurate after the cast goes, because the arithmetic is unchanged. Other icons probably repeat the pattern too, and a project-wide search for `SRC_OVER, (float)` should catch the rest.

For verification, the key point to pin down is that rendering is unchanged. A useful test would paint ScissorsIcon into an image at a couple of origAlpha values, for example 1.0 and 0.5, and compare the pixels against a reference captured before the cleanup. The zero-alpha square region should contribute nothing, and the blades and rivet should keep their colours and blending. Beyond that, the build should show no unnecessary-cast warnings for these files, and no test expectations should need updating.